The shared billing type this coaching audio screen injects has been renamed from BillingManager to BillingClient, and its nested Listener is now PremiumListener. The activity still refers to the old names, so it no longer compiles. It needs to build against the renamed API, and its billing behaviour should stay the same.

CoachingAudioActivity imports co.sylavik.shared.billing.BillingManager and has two injected lateinit fields: billingManager, typed as BillingManager, and billingListener, typed as BillingManager.Listener. The shared billing module now exposes the type as BillingClient, with the listener nested as PremiumListener. Other callers, such as TodayPresenter, are being moved to BillingClient in the same pass. I'll point the import and both field types at the new names. I'll keep the field name billingManager, as TodayPresenter does, so whatever uses it in this activity stays as it is.

The main risk is the listener. It is injected, so the dependency graph has to bind BillingClient.PremiumListener where it used to bind BillingManager.Listener. That binding still needs checking. Any call this activity makes on billingManager or billingListener also has to exist with the same signature on the renamed types, and I should check that as well. No new unit test fits a type rename. A successful build and injection of the activity, with the purchase flow still working from this screen, is the check that matters.